When decoding a full-size image fails, for example with an out-of-memory error, the input stream opened for it is never closed. Repeated failures in the viewer and slideshow leak file handles. The stream should be released on every path, whether decoding succeeds, fails or returns early.

In the full-image viewer, I open the stream from ImageRegistry.openStream, decode it with BitmapFactory.decodeStream, and only then call is.close(). If decodeStream throws OutOfMemoryError, control jumps to the catch and the stream stays open. The slideshow step has the same pattern. I'll use try-with-resources around the openStream call so close happens on every exit. Calling close is already inside this try, so the IOException it can throw is presumably handled by an existing catch; I still need to confirm that. The same leak shows up in other places: the gallery and main activities close their ImageDatabase only on success, so I move closeDatabase into a finally there.

One edge case matters. openStream can return null after dropping a missing entry, and then the code returns early. Try-with-resources skips close when the resource is null, so that branch still works and needs no guard. A test should make decoding throw and check that the stream ends up closed. It should also cover the null-stream path to confirm it moves on without an exception.